When several audio play views are on screen, such as in a list of recordings, starting playback in one leaves any other still playing. The recordings overlap, and the first view keeps showing its stop state. Starting one recording should stop whichever other view is currently playing.

Right now each AudioPlayView tracks only its own state through mPlaying. When it is already playing, the toggle calls release() and returns. Otherwise it calls audio.startPlay(mPath, ""), attaches a completion listener, sets mPlaying and changes the button text to "停止". Nothing coordinates between instances, so a second view starts while the first keeps going. I want a single static record of the view that is currently playing. Before starting, if that record points to a different live view, I call its release(), which probably stops its audio and resets its button. I record the new view only after startPlay succeeds.

I hold the record as a WeakReference so that a static field does not keep a detached view and its Context alive. Because of that, the reference can come back null, and I must check for that. I also skip the stop when the recorded view is this one. A test should start view A, then view B, and check that A reports not playing and shows its idle label. It should also check that a failed start leaves the previous record unchanged.